When a single Robolectric test logs in more than once, which the form tests do, each login builds a fresh MainActivity while the previous one stays alive. The earlier activity still holds the shared TaskListFragment. Later logins in the same test should behave like a real app, where the old main screen is gone before the new one takes over.

Right now the AppRun login helper clicks the register button and waits for either a started activity or a toast. It then returns `Robolectric.buildActivity(MainActivity::class.java, next).setup()`. It never releases the MainActivity from an earlier login in the same run. That earlier MainActivity holds the shared TaskListFragment, so two live activities probably end up competing for it. The old main screen never really went away, which a real device would not allow. I don't want to make every test tear down by hand. I would rather have AppRun remember the last controller it built and drive it through pause, stop and destroy before building the next one.

There is an edge case. A test may already have finished or destroyed that activity itself, so I skip the teardown when `get().isDestroyed` is true, to avoid calling lifecycle steps twice. The field sits on the AppRun object, so it survives from one test to the next. In a later test, that activity is a stale leftover from the previous run. Whether it gets destroyed there probably needs a look. A test should log in twice in one run and check that the second MainActivity shows the shared task list correctly.